The theme palettes use opaque calls like Color.a() and Color.c() where they mean ordinary colors, such as black for the dark backgrounds and the scrim, and magenta for the Material 3 debug scheme's default. Nobody reading the palette can tell what these are. Replace them with the named Compose colors they stand for, so the palettes read clearly and the debug default is plainly visible.

The dark and light palettes build their scrim as Color.a().copy(alpha = 0.3f). In the dark palette, a few plain background slots are Color.a(). colorSchemeM3SystemDebug defaults debugColor to Color.c(). These accessors are unclear. From how they are used, Color.a() has to be black: a 30% overlay and the darkest dark-mode surfaces next to values like 0xFF121921. Color.c() is the debug color, whose job is to make anything styled from the Material scheme instead of Colors stand out, so it should be Color.Magenta. The typography debug builder already uses that same color. I am swapping in Color.Black and Color.Magenta, which are the Compose companion constants, and I am not adding new hex literals. That keeps the meaning obvious and matches the Color import the theme files already use.

Elsewhere, sibling files have the same problem. CellDefaults.BackgroundColor and the slider tick colors become Color.Transparent, and the buildTypographyM3System color becomes Color.Magenta. Every palette slot has to keep its position, because Colors is built positionally. A test should check that the dark palette's scrim is black at 0.3 alpha and that colorSchemeM3SystemDebug() fills the roles it sets, such as primary and onPrimary, with magenta.